The tweet view's play/pause toggle and the other click handlers refer to the tweet UI class and its members by opaque single-letter names (a_2, a, b(), d(), g(), d). That makes the click logic hard to read and review. Give them descriptive names, with behavior unchanged.

Right now the kind-2 branch of this ActionClickListener casts its target to the tweet UI class a_2. It checks a.b(). If that is true it calls a.d(), and otherwise it calls a.g(). From the toggle's logic, b() reports whether playback is running, d() pauses and g() starts it. I'll rename the class to TweetMediaView, the field to playback, and the methods to isPlaying, pause and play. The click flow stays exactly the same.

This is a rename, not a behavior change. Every place that casts to the class or reads its fields has to move together. That includes the other ActionClickListener, which opens a URL using the context of detailView (formerly d), and ViewClickListener, which toggles detailView's visibility. The composer classes are renamed alongside. Whether anything reaches these members by name rather than by direct reference still needs a look. The existing test should keep passing under the new names: one click starts playback, a second stops it, and the detail view goes from VISIBLE to GONE and back.